Once a fiber-road dispatch is rolled back, the same route cannot be saved again between the same two ends. The rollback frees the cores and marks the pre-occupied link deleted, but a second save between those ends does not give back a route that can be read. Dispatchers who undo an order and redo it over the same path are blocked, or their route is lost. A route saved again after a rollback should be stored and read back like a first save. Commit and rollback should only act on live route rows.

When `saveOptRoadRouteToDB` runs and `linkOf(beginID, endID)` finds no link, the DAO builds the id as `beginID + "_" + endID` and inserts a fresh `opt_pair_link` row in state 170002. `dipatchOptRoadRollBack` does not remove that row. It sets `delete_state='1'` on pre-occupied links and frees their cores. `linkOf` probably skips deleted links, so after a rollback it returns null again and the save tries to insert a link with the same id. That probably clashes with the old row or leaves two rows, and the old `opt_pair_router` rows for that id are still there.

Since the id is fixed by the two ends, I delete any old router and link rows for that id first, then insert. Giving the link a new id would break the id scheme other code may rely on, and bringing the deleted row back to life would keep stale router rows. I also make the pair subqueries in `dispatchOptRoadCommit` and `dipatchOptRoadRollBack` skip router rows whose `delete_state` is set, treating null as live. That way a row marked deleted cannot move a core's state. The branch where a live link already exists stays as it is.

The test adds a section with one free core and runs a search and a save. It then rolls the road back with operation 20101 and checks the core is back at 170001. It saves the same route again and checks that `getOptRoadRouteFromDB` returns that core as the first entry.